The keyboard completion routine guards its fallback with a second condition that can never be true once a candidate exists, and a comment that describes that impossible state. This misleads readers about when the fallback applies. It should state plainly that only an empty candidate list falls back to the typed buffer, with no change in behaviour.

In findCompletions, n starts at Integer.MAX_VALUE and, according to the comment, becomes the length of the common prefix of the candidates, with a single candidate counting as its own prefix. The final branch sets completion to keys when v is empty or when n is still Integer.MAX_VALUE. If every non-empty candidate list lowers n, the second test is dead. It also suggests a state in which candidates exist but no prefix was computed. In that state, substring(0, n) would throw, so the guard reads like defensive code that hides a real case.

I still need to check the loop between those points and confirm that n is assigned for the first candidate, not only when later candidates are compared. Once that holds, I drop the MAX_VALUE test and trim the comment so the fallback depends on v.size() == 0 alone. Tests should pin down three cases. No candidates gives the lowercased buffer. One candidate gives the whole candidate. Several candidates give their shared prefix, including an empty prefix when they diverge at once.